StateTransform's public entry point is still called processBlock, while the block-transform interface it implements declares its single method as transform. The class should satisfy that contract so callers can drive it through the interface like any other transform.

Today processBlock runs a fixed network of bitwise operations over the words of the shared CipherState and does not read its byte arrays. It carries @Override, so with the interface declaring transform(byte[], byte[]), the class neither overrides anything nor implements the abstract method, and it does not compile. I could add a forwarding transform that calls processBlock, or put processBlock on the interface. Both leave two names for one operation and bend the interface to fit one implementer. Renaming the method to transform keeps it final and keeps the body unchanged. The parameter names keyBytes and targetBytes can stay, because Java does not require them to match input and output.

The Javadoc on the state field and on the constructor refers to processBlock by name, so both comments should say transform. Any direct callers of processBlock elsewhere still need a look, since they would stop compiling. A test should call transform through an interface reference and check that the state fields are updated in place. It should also check that a second call starts from the words the first call left behind. With a null state, the first call should throw NullPointerException.